The decision (投顾决策) screen has no coverage in our legacy-jobs suite, and it probably doesn't show the intelligence items for its own channel (015) from the replacement data file. It should list only that channel's items, newest first, once the screen loads against the local replacement server. Users opening the screen should see the two current entries in the right order. A regression test should lock this down so the screen can't quietly fall back to showing nothing or the wrong channel.

The other legacy jobs in this test class follow one pattern. They start ReplacementHttpServer, build the activity with Robolectric, and poll the main looper until the list fills. Then they compare the rendered rows to a fixed string. DecActivity needs the same treatment. Its list sits inside a PullToRefreshListView (R.id.pulltorefresh_listview), so the real ListView comes from getRefreshableView(). Its adapter is wrapped in a HeaderViewListAdapter because of the pull header, so I have to unwrap it to reach the DecAdapter. One odd point: DecAdapter.getItem seems to be indexed from 1 to match click positions. I'll iterate from 1 through getCount() inclusive and leave a comment explaining why, rather than "fixing" the adapter and breaking click handling.

The server side, which lives in other files, probably needs to serve channel 015 from the data file, filtered by channel and sorted newest first. That is what will make this assertion hold. The test should pin down the exact titles and their order: "量能回暖，关注低位蓝筹" then "防守为主，控制仓位". That checks the channel filter and the sort together. The loop polls up to 100 times, sleeping 50 ms each time, and stops as soon as anything shows up. A slow load then fails with an empty list instead of hanging. Because the assertion compares against a single string, it will also catch a partial first page.